The proxy classes name their one-element out-value holders by type, with names like arrayOfObject, arrayOfString and arrayOfIJSONObject. This hides what the holders are for and makes it hard to read the proxies across the codebase. Give each holder a name that says it receives the call's result. Behaviour must not change.

In this proxy, toJSON creates a one-element IJSONObject array. It passes the array to vtblInvoke at slot 15 and casts element zero back to IJSONObject, so the caller gets null if nothing is written. fromJSON passes a one-element Object array at slot 16 after ipJSON and the mapper. Nothing reads that array afterwards. Both holders are called arrayOfObject. That name describes the type and not the role, and in toJSON it is even misleading, because the array is really an IJSONObject array. I rename both holders to result. I keep the declared type, Object[] built as new IJSONObject[1], because a rename should not touch how vtblInvoke sees the argument's runtime type.

The same naming shows up in the other proxies: IEnumJSONObjectProxy, ISpectralUnmixingFunctionArgumentsProxy and IRESTOperationProxy. They get the same rename so the convention reads the same everywhere. IEnumJSONObjectProxy's member descriptor array also gets a clearer name, members. Slot numbers, argument order and initial values stay exactly as they are. Tests should confirm that toJSON still returns what the native side writes, or null when nothing is written, and that fromJSON still passes three arguments at slot 16.